Key codes across the mod's input code are written as bare numbers. The interact binding uses 35, fly-down uses 34, and the phone chat checks 28, 156 and 14. Nobody can tell which key is meant without looking it up. These should read as named keys so they can be checked and changed with confidence, and the actual default keys must stay exactly the same.

KeyBindingInteract builds its binding with the literal 35, and the class comment says it is H by default. Nothing at the call site ties that number to H, so the comment is the only clue. I want to use the LWJGL Keyboard constant KEY_H instead. It should carry the same value, so players' defaults and saved bindings keep working, but I will confirm that before relying on it. I prefer that constant to a local named constant or a comment on the argument, because it is the scheme Minecraft's input already uses and it stays correct wherever it is read.

The only other work in this file is importing org.lwjgl.input.Keyboard. The fly-down binding's 34 becomes KEY_G. In MessagesApp, 28, 156 and 14 become KEY_RETURN, KEY_NUMPADENTER and KEY_BACK, and the number-to-key mapping of every replacement needs checking. Other places in the project probably use raw codes too and still need a look. A useful test asserts that each binding's default key code is the same before and after.